The player interfaces (the media player, the player holder, the data source, the render view and the video track manager) now expose their state as Kotlin properties instead of getX()/isX() functions. RedMpHolder2 still calls and overrides the old function forms, so it no longer compiles against them. This blocks the pooled-player path, which is used whenever the second pool experiment is enabled.

RedMpHolder2 should follow the property-based API. Its behaviour must stay the same: how it rebuilds, reuses or re-prepares pooled instances, its logging, and its fallbacks when no player exists.

RedMpHolder2 wraps a pooled IRedMediaPlayer. Its job is to check that the instance it holds is still usable before handing it out. ensurePlayerInstance gets a new instance from the pool in several cases: when the current one is missing, when release or reset was called on it, or, under the fixStateBug flag, when its identifier no longer matches the current data source. Under the fixStateBug flag it also checks that the instance is still in the pool's playing queue. ensurePlayerInstanceReadyToPlay then rebinds the surface if needed. If the instance came without a data source, it restores the holder's source and prepares again when the holder had prepared before. It also reattaches the event track listener. Every step reads player state through accessor functions: isReleaseCalled(), getIdentifier(), getDataSource(), getVideoTrackManager() and so on.

Those interfaces are moving to properties. BaseMediaPlayerHolder already overrides bufferRate and reads playerListener and surfaceType. BaseRedIjkMediaPlayer exposes surfacesSet and surfaceViewHashCode as overrides. RedPlayer reads dataSource directly. RedMpHolder2 is left using the function forms. My plan is a mechanical translation. Each accessor call becomes a property read. The overrides of getUrlInfo, isPrepared and isPlaying become overridden vals with custom getters, and their bodies stay as they are. I won't add bridging getX() functions next to the properties. That would keep two spellings alive and clash with the JVM getter names that Kotlin generates for properties.

A few spots need more than a rename. Inside isPrepared and isPlaying, the old code read redMediaPlayer as if it were a property. The holder interface now has getRedMediaPlayer() as a function, so I call that, which matches the updated RedPlayer. The listener wiring becomes an assignment, videoTrackManager?.eventTrackListener = eventTrackListener, so the listener property on the track manager must be mutable. That needs a check. getLogHead switches to the receiver form dataSource?.videoTrackModel.getItemPositionStr(), the same form BaseMediaPlayerHolder now uses. The extension therefore has to accept a nullable receiver.

The identifier is the main edge case. As a property it appears to be nullable, while isInPlayingQueue probably still takes a non-null String. I pass identifier ?: "" so it type-checks. A player with no identifier then presumably isn't found in the queue and gets the null result. That result is already treated as "reclaimed, obtain a new one", which is the conservative outcome. The comparison between _mediaPlayer?.identifier and currentDataSource.identifier keeps its meaning, because both sides were already compared as possibly null. I'm leaving the fixStateBug gating and the mode-2 rule for copying isPrepareCalled untouched. Log text changes only in how values are read, not in wording.

Other code has to move along with this. RedPlayer must stop importing c_2, whose name is unclear, and use AutoDispose.autoDisposable directly. BaseMediaPlayerHolder needs its state-action field typed as PublishSubject<RenlaDexPlayerEvent> instead of the unclear ButtonInsetsListener. The utility imports change to bufferUsedRate and videoFileFps. RenlaDexExpUtils.isVideoPlayerPoolEnable2 becomes a property. Any other implementer of IRedMediaPlayerHolder, such as RedMpHolder, needs the same overrides, and I still need to check them.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of each ensurePlayerInstance branch. With a released instance, a reset instance or, under fixStateBug, a mismatched identifier, a fresh pool instance must be obtained. A pooled instance with a null data source must get the holder's source, be re-prepared only when the holder had prepared and the instance had not, and end up carrying the holder's eventTrackListener. With no player at all, isPrepared and isPlaying must still return false and urlInfo must be null. One more case is worth pinning: a player with a null identifier under fixStateBug should be replaced, not reused.